Request codes and preference keys are scattered as bare literals across the measuring, drawing, list and sketch screens: 101, 2001, 2002, "RECEIVER_STRING", "list_value", "draw_idx". If one side changes, results or stored Bluetooth replies stop matching without any error. Each value should have one shared definition so the screens can't drift apart.

In this fragment, onActivityResult checks requestCode against the literal 101, and a comment explains that 101 means the list activity. The body-offset routine reads the stored Bluetooth reply with pref.getString("RECEIVER_STRING", ""). MainActivity forwards results to this fragment by hardcoding 101. DrawActivity and MListActivity use the same "RECEIVER_STRING" literal, so the coupling only holds because every copy of the string happens to match. My plan is to compare against a LIST_ACTIVITY constant owned by MeasureFragment, which MainActivity can also forward through. The preference key will come from BluetoothReceiver, since that is probably where the reply is written. I could define local constants in each class, but that would only move the duplication around.

Behaviour should not change. The constants have to keep the values 101 and "RECEIVER_STRING", or existing stored preferences and the forwarded request code break. The writer in BluetoothReceiver also needs to use the same constant, which I still need to check. A test should confirm that a RESULT_OK under LIST_ACTIVITY still triggers getTable(), and that a reply stored under the key is still read back.